Streams written through EncryptedStreamResource come out with empty names where the crypt filter entries belong, so the stream dictionary is malformed and readers cannot tell how to decode the stream. The output should carry a proper Crypt filter with DecodeParms naming the Identity crypt filter.

Right now the four static name tables in EncryptedStreamResource (extraFilterName, extraKeyName, innerKeyName, innerValueName) are empty byte arrays. Whatever code emits them when it writes the source DictionaryObject probably produces bare, zero-length names. The result is a filter entry and a decode-parameters entry that no reader can make sense of. The fix is to give these tables their real ASCII contents: "Crypt" for the extra filter, "DecodeParms" for the extra key, and "Name" mapped to "Identity" inside it. That way the written stream tells a reader to apply the Identity crypt filter. I keep them as raw byte arrays, with a comment beside each, to match how the class already stores names. Building them from strings at runtime would change the existing style for no gain. The first table uses decodeChars(toChars("")), which is unclear, and I leave it alone.

I still need to check the writing code for one edge case. If the source dictionary already has a Filter or DecodeParms entry, the Crypt entry has to be combined with what is there, not written as a duplicate key. A test should write a stream through this resource and assert three things. The dictionary's Filter includes /Crypt. The DecodeParms entry holds /Name /Identity in the position that matches Crypt. The file still parses in a standard reader.